The infinite-scroll listener for meeting notes reads the visible count, first visible position and total item count through short, unclear LinearLayoutManager calls. Nobody can tell whether paging is fed the right values. It should use the standard, readable layout-manager API so the load-more check can be verified.

On each downward scroll (dy > 0), InfiniteScrollListener casts the layout manager to LinearLayoutManager and fills visibleItemCount, firstVisibleItem and totalItemCount from M0(), w() and C(). The variable names say what each value should be, but the calls do not, so I can't confirm they are matched up correctly. The same short names seem to appear in the sibling paging listeners with different meanings, which makes me distrust them even more. Upward and horizontal scrolls never reach this code.

I'll read each value from the public RecyclerView accessor that matches its name: childCount for visible items, findFirstVisibleItemPosition() for the first visible item, and itemCount for the total. I won't touch the page-fullness rule, or the threshold that compares these values to decide when to load. The other paging listeners need the same cleanup. A test should check that scrolling near the end loads page 3 when 40 items have come back, and that loading stops at 35 items, as the comment describes.